The Google and Facebook login-click reporting methods name their string argument `isScesses`. The name is misspelled and suggests a success flag, yet the value is a free-form result string. Readers of the analytics upload code should be able to tell what to pass without reading the method bodies.

Right now `setGoogleLoginClick` and `setFacebookLoginClick` each take a String called `isScesses`. They log a line and pass it unchanged as the third argument of `mSubmitData.onSubmit`, after the event name and a null, all inside a try/catch. The doc comment above them already says the result string goes through as given, in the slot that failure events use for error text. So the parameter is not a boolean-like success marker, and its name misleads callers. I'll rename it to `result` in both methods and update the two `onSubmit` calls to match.

I'm deliberately not changing the type, the event names, or the null second argument. Behaviour stays identical, and callers pass the argument by position, so they need no edits. This is part of a wider cleanup that renames vague or misleading identifiers elsewhere. No new test is needed beyond confirming both events still forward the caller's string unchanged in the third slot.